The reflection helper fails in several common cases. Calling a method on a lambda by name fails, because the helper tries to look the object's class up again by name. Calling a public method on an instance of a private nested class fails with an access error. A null argument is treated as a match for primitive parameters. With overloads such as h(int) and h(String), a null can therefore select the int version, and the call then fails. Callers need these cases to work: a null should choose the overload that can accept it, and public methods of non-public classes should run.

The two-argument-plus-args eval takes the context from objContext.getClass().getName() and hands that name to the four-argument eval. That eval resolves the name again through Class.forName. This works for ordinary top-level classes, but a lambda's runtime class cannot be found again by its name. Passing the name is a needless round trip when the Class object is already in hand. I want to pass null instead and let the runtime class of objContext serve as the context directly. I still need to confirm that the four-argument eval treats a null className that way, since the new behaviour depends on it. objContext must still be non-null on this path, and I'll keep the comment saying so.

Once a method is found on a lambda or on a private nested class like a Hidden implementing Supplier, Method.invoke probably still refuses to call it. The method is public, but its declaring class is not. The code suggests checking the method's own modifiers, but that is the wrong test here, because the method itself is public. I'll check Modifier.isPublic on the declaring class instead and call trySetAccessible just before invoke. I prefer trySetAccessible to setAccessible because it returns false rather than throwing when access cannot be granted. If it fails, invoke reports the same error it would have reported anyway. Public classes skip the call entirely.

The null-argument issue shows up in both scanning paths. In findMethodInContext, a null argument class increments counter for every parameter, so it counts primitives too. An int overload can then tie with or beat the String overload, and invoke fails with IllegalArgumentException. I'll count a null only when paramClass is not primitive. findMethodInContextNoInheritance works differently. It sets argumentClass equal to paramClass, and a class is always assignable from itself, so a null there also matches anything. For a primitive parameter I'll substitute Object.class, which should fail the assignability check against the parameter's type. One thing to verify: that branch sits just after a primitive-type mapping step that reassigns paramClass through Class.forName. The null check must see the parameter's real primitive status at that point, or the fix won't take effect.

The Javadoc and inline comments describe null as matching any parameter. They need to say "any non-primitive" instead: on findMethodInContext, on its exact-lookup note, in the loop, and where arrParams is built from runtime classes. The explicit throws path stays as it is. A call like bar with ("x", Double) should still raise IllegalArgumentException, and a missing method should still raise NoSuchMethodException. Some callers elsewhere may have relied on null reaching a primitive and failing later. Those calls will now fail at lookup with IllegalArgumentException instead of at invoke, which is the clearer failure.

Tests should cover both overload paths. Calling eval on a target with h(int) and h(String) and a single null argument should return "string". findMethodInContextNoInheritance for "h" with a null argument should pick a method whose first parameter type is String. A further test should run get on a private static nested Supplier and on a lambda Supplier, and expect "hidden" and "lambda". The existing assertions on make, bar and the missing method must keep passing unchanged.